ActivitySubcomponent lists its Hilt modules and supertypes under short opaque names such as f.a.b.b.b.a_2.b and f.a.c.a_2. Nobody can tell which Hilt pieces the activity component relies on. These references should use the real Dagger Hilt types so the wiring is readable and maintainable.

Right now ActivitySubcomponent's @Subcomponent modules pull in MainHandlerModule, FragmentSubcomponentModule and ViewSubcomponentModule. Next to them sit two unreadable module classes. The class also implements four equally unreadable interfaces alongside MainActivityComponent, SplashActivityComponent and WithdrawalRecordActivityComponent. Going by how they are used, the modules are the default ViewModel factories activity module and the Hilt activity wrapper module. The interfaces are the ActivityComponent marker, the ViewModel factories activity entry point, the fragment component builder entry point, and GeneratedComponent. I'll spell each one out with its fully qualified dagger.hilt name rather than adding imports, which keeps this in line with the other components.

This only holds up if the same names are used everywhere. MainHandlerModule's @InstallIn has to point at dagger.hilt.android.components.ActivityComponent. AppComponent, ActivityRetainedSubcomponent, FragmentSubcomponent, ViewSubcomponent, ViewScopedSubcomponent and ServiceSubcomponent need their GeneratedComponent and entry-point types switched over too. DaggerAppComponent should use dagger.internal.MemoizedSentinel. The check is simple: the Dagger graph still compiles, and activities still resolve their entry points and fragment builders.